The JCE struct classes put a trailing comment naming the base class (com.velrodor.taf.wup.jce.JceStruct) on every @Override annotation. The note adds nothing and makes the generated-style code noisier to read and review. The annotations should be left plain, with no change in behaviour.

In NotifyInfo, and in the other struct classes such as acctBindRsp, WZLoginRsp, UserInfo and SBlockChange, each override of writeTo and readFrom, and of display in NotifyInfo, carries "@Override // com.velrodor.taf.wup.jce.JceStruct". The class declaration already says it extends JceStruct, and the compiler checks @Override on its own, so the comment only repeats what is stated a few lines up. I am removing the comment and keeping the annotation, because the annotation still catches signature drift if JceStruct changes. Deleting the annotations entirely would lose that check.

Nothing in the method bodies changes. The precision save/resume calls, the null guard on content and the empty display method all stay as they are, so no behaviour changes. The same tidy-up has to be made in every struct that carries the comment, including ones beyond those listed here. A plain compile is enough to confirm it. Probably a repo-wide search for the comment text is the simplest way to make sure none are left.